The two prompt dialogs in MJ16Activity, one asking players to rate the game and one asking for a Facebook like, each build their AlertDialog, store it in a local variable that is used only once, and then show it. Tidy these methods so the code is shorter and reads the same way as the builder calls around it. The dialogs must look and behave exactly as they do now.

In both the rating prompt and showRequestLikeDialog, the code sets the title, message and the yes/no listeners (RateYesListener, RateNoListener, FacebookYesListener, FacebookNoListener) on an AlertDialog.Builder. It then assigns builder.create() to a local `d`, and the only thing done with `d` is calling show(). Nothing keeps the reference afterwards, so the variable adds nothing but an extra line. I will chain the two calls as builder.create().show(), which creates and shows the same dialog.

I am choosing this over builder.show(). That method also creates and shows the dialog, but keeping create() makes it plain that nothing changes: the same builder configuration and the same listeners. The edit is mechanical, so there are no edge cases. After it, the AlertDialog import may still be needed for the builder type, which I need to check. A quick manual check that both dialogs still appear and that their buttons still respond is enough.